The hourly forecast point serializer does not go through the serialization library's own structure encoder and decoder. It wraps whatever `beginStructure` returns in a project-local type whose calls differ from the library's. The default check before each nullable field (dew point, visibility, UV index) receives only the descriptor, never the element index, so it cannot answer for a specific field. Integer fields also pass their arguments in a different order from every other element.

Serialization should follow the library's contract directly, with each check and write tied to its element, as the other weather models need too.

Today `serialize` wraps `encoder.beginStructure(desc)` in a project-local `CompositeEncoder` imported from the `unnamed` package, and `deserialize` does the same with a local `CompositeDecoder`. Most writes already use the library's descriptor, index, value form: `encodeStringElement`, `encodeDoubleElement`, `encodeNullableSerializableElement` and `encodeInlineElement(desc, 13)`. The integer writes for humidity, precipitation probability, wind direction and weather code are the exception, taking index, value, descriptor. The `shouldEncodeElementDefault(desc)` guard before elements 10, 11 and 12 takes no index at all.

The cause is the wrapper itself. A default check with no index has to give the same answer for every element, and element-level configuration lives on the library's interface, which asks for the descriptor and the index. I would rather not fix the wrapper by adding an index parameter and reordering its integer method. That leaves a second API shadowing the library's, one that has to be kept in step by hand. I would also not keep two spellings of the same call. Using `beginStructure`'s return value as the library `CompositeEncoder` or `CompositeDecoder`, and importing both from `kotlinx.serialization.encoding`, removes the indirection. It also makes the argument order uniform.

Edge cases sit mostly in the three nullable fields. With their default of null they should be skipped unless the encoder asks for defaults for that exact index. Once set, they must be written whatever the encoder says. The `|| !Equality.areEqual(..., null)` part keeps that logic; only the index passed to the check changes, and it must match the index used in the write that follows. `isDay` at index 13 already goes through `encodeInlineElement` and needs nothing new. On the decoding side, only the construction of `input` is in the part I am touching. The rest of `deserialize`, including the element loop and the closing `endStructure`, still needs a look to confirm every call uses a name and signature the library decoder has.

The same pattern runs through the hourly DTO, the current weather model and the current weather DTO. In two of those places the wrapper goes by other names, such as `StructureEncoder`, `StructureDecoder` and an unclear `py` with single-letter methods like `l`, `s`, `x` and `e`. Each should move to the library types in the same pass, so nothing still depends on the wrappers. After that the wrappers may be unused, and I should check whether anything else imports them before touching them.

A test should round-trip an `HourlyForecastPoint` with all three optional fields null and again with them set, and expect equal objects back. With a default-configured JSON format, the null fields should be absent from the output. With defaults encoding turned on, they should appear as null. The test should also confirm that the four integer fields come out under their own keys with the right values. That catches any index or order mix-up in the integer writes.